Across the codebase, many parameters and locals carry the generic name `str`, including the string argument of the `KindRule` constructor. This hides what the value means, such as which voice kind it names. It should get a descriptive name so the filter code reads clearly, with no change in behaviour.

The `KindRule` constructor takes a `String str` and compares it case-insensitively to "recorded", "tts" and "celebrity". It sets `kind` to `KindFilter.RECORDED`, `TTS` or `CELEBRITY` to match, and to `ANY` for anything else. The javadoc describes this argument only as text. The name `str` says nothing, so I'm renaming it `kindName`, which matches how it is used. The same cleanup applies to sibling spots like `PreinstalledRule`, where the value is plain text, and to places where a field name such as `voiceLocale` or `query` already exists to copy.

This is a rename only. The nested if/else and the `equalsIgnoreCase` checks stay as they are. I could have flattened the nesting or switched on a lowercased value, but that would mix a behavioural refactor into a naming pass. A null argument still throws exactly as before. Since behaviour is unchanged, the existing tests should cover it. If a test exists, it should pin mixed-case input such as "TTS" mapping to `TTS`, and unknown text mapping to `ANY`.